When the scale is set to ounces, the flow-rate axis on the brew chart does not grow sensibly once flow passes its starting top of 0.8 oz/s. At about 1.1 oz/s it should rise to 1.6 and keep its labels 0.2 apart, on both the live brew screen and the saved-record screen.

The flow axis on the brew graph starts at a top of 0.8 and raises its top (mLMaxValue) when the flow exceeds it. The rule for that raise probably assumes gram-scale values. An ounce flow of 0.93 or 1.1 oz/s is a small number, so in ounces the top likely lands on a value that gives awkward tick spacing. I want the ounce case to go from 0.8 to 1.6, with ticks still 0.2 apart. That is a doubling, not a grow-to-fit. I will adjust the scaling rule so it works out the step from the unit's own scale, and I won't add a separate ounce-only branch.

The rule probably lives in the shared line view, so the live chart and the record chart both need checking. The live test pours 30 g/s with weight unit 3. It expects the speed readout to show "1.1" and mLMaxValue to be 1.6. A matching record test feeds 0.93 oz/s and also expects 1.6. Gram behaviour should stay unchanged.